On the new-message screen, and on the other send/post screens (new mail, feedback, question post, entry post, mail detail replies), the result of a send is only handled while the screen is in the foreground. If the user backgrounds the app, gets a dialog, or the screen is otherwise paused when the send-result broadcast arrives, the result is dropped and the progress dialog stays open indefinitely. Send results should be delivered and handled however the screen's lifecycle has moved, so the user always sees the outcome and the progress indicator is dismissed.

Right now NewMessageFragment registers mSendMailBroadcastReceiver with LocalBroadcastManager for "send_mail_broadcast" in onResume and unregisters it in onPause. The code's own comment admits the gap: a result that lands while the fragment is paused is never seen, so the progress dialog never closes. The same pattern is repeated in NewMailFragment, FeedbackFragment, QuestionPostFragment and MailDetailFragment. EntryPostFragment uses onStart/onStop instead, but it has the same hole.

Moving register/unregister into a different pair of lifecycle callbacks in each fragment would only shrink the window, and it keeps the boilerplate spread across six classes. Instead I want one shared way to register a result receiver once in onCreate, with the base fragment tearing it down when the fragment is destroyed. Each fragment then calls registerResultReceiver with its receiver and action and drops its LocalBroadcastManager and IntentFilter imports. NewMessageFragment keeps its onResume/onPause for the banner, the soft-input mode and hiding the keyboard. Only the receiver lines go. Where this helper lives and how it unregisters still needs a look in the base classes. The receivers now run while paused, so their handlers have to cope with a stopped activity. Dismissing a dialog or showing an AlertDialog after onSaveInstanceState is probably the risky part. MailDetailFragment registers one receiver for two actions, and the helper must allow that.

A test should send the send-result broadcast while the fragment is paused and check that the progress dialog is dismissed on resume. It should also check that nothing is delivered after the fragment is destroyed.